The rate picker listener copies its `type` field into a local `id` before branching, which adds noise and makes a reader wonder whether `id` differs from `type`. It should read plainly, with the same behaviour for every type and selection index.

Today `onOptionsSelect` assigns `type` to a local `int id` and then compares `id` against 0 through 3. Each branch writes a two-decimal string of `(0.7 + options1 * 0.1)` times 4.9 for types 0 and 2 or 3.25 for types 1 and 3. The targets are `tvShangdaiLilv`, `tvGongjijinlilv`, `tvZuheShangdaililv` and `tvZuheGongjijinlilv`. Any other type leaves every field untouched. The alias adds nothing, because `id` is never reassigned and `type` is read only once. So I branch on `type` directly and drop the local. This follows the naming cleanup going on in the sibling listeners, where a parameter is renamed to `options2` and to `action`, and a field to `activity`.

I keep the if/else chain instead of converting to a switch. It keeps the change minimal, and the else-less fall-through for unknown types stays obvious. The formulas, the float casts and the comments stay exactly as they are. A test should still pin type 0 with index 3 to "4.90" and index 5 to "5.88". It should also check that type 1 scales 3.25 and that a type of 4 changes no field.